When a config input dialog is closed, the local page a phone uses to type into it stays registered with WebProxy. Later posts naming that page still reach the closed dialog's form and hold it in memory. Once the dialog is dismissed, its phone page should be released, so posts naming it are answered like any unknown request. A test should pin this down.

ConfigManager.showInputDialog builds its view with SystemHelper.createShareLayout, which puts up the QR code and link for a local page where a phone can type the edit's text. That layout's tag is the page's key, and WebProxy keeps the page registered. Nothing ties that registration to the dialog's life, so after a dismiss the page lives on. A post naming it is still taken as a form fill for an EditText that nobody shows any more. The fix I want is to unregister the page when the dialog is dismissed, probably from a dismiss listener on the dialog. That is more reliable than waiting for the view to be garbage-collected or for the next dialog to replace the page. The other input dialogs that use createShareLayout probably need the same treatment, and I still need to check them.

The test in ConfigManagerTest reads the page key from the tag of the dialog view's child at index 1. It then posts to WebProxy.handleRequest with the empty hidden key set to that page. While the dialog is open, the page is found and its form is filled. The payload, read under the same key, is not JSON, so the call throws JSONException. After dialog.dismiss(), the test idles the main looper so the dismiss callback runs. The same request must then return status 200, meaning the page is no longer found.